The public and instance methods of DiskStringCache take parameters named str and str2. Someone reading get, put, remove, getString, putString or removeString has to work out from the body, or from the Javadoc, which argument is the key and which is the value. That is easy to get wrong for put and putString, where both arguments are Strings. The parameters should carry names that say what they are. Callers, behaviour, empty checks and error handling must stay exactly as they are. The goal is only that the API reads clearly in IDE hints and in code review.

Right now every entry point in this class names its parameters str and str2. The static helpers get, put and remove each pass their arguments to the matching instance method on getInstance(), with get and put first doing their own empty checks. The instance methods getString, putString and removeString check that diskCache is non-null and that the strings are not empty. Then they call diskCache.get, edit or remove. In putString the first argument is the cache key and the second is the payload handed to writeString. The names give no hint of that. Because the two arguments have the same type, swapping them at a call site would compile without complaint.

The fix is a pure rename: the first argument becomes key everywhere, and the second argument of the put methods becomes value. I could instead add Javadoc or wrap the pair in a small type. Javadoc already exists on some of these methods and still leaves the signatures unclear. A wrapper type would change the public API for every caller, and there is no reason for that here. Java parameter names are not part of the call contract, so renaming them touches no caller. I still want a quick search for any reflection or annotation processing that might read parameter names, although that is unlikely.

Every condition has to stay identical. The null check on diskCache stays. The TextUtils.isEmpty checks stay: on both key and value in put and putString, and on the key alone in get, getString and removeString. The static remove still skips its own empty check, as its comment says. In putString, commit still runs only after writeString succeeds. The local named value in getString does not clash with anything, because only put and putString get a parameter called value. Inside getString the new key parameter is distinct from that local.

No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is a round trip: put(key, value) followed by get(key) returns the value, and empty keys or values are ignored.